In the response handling of OAuthRequest, every call to manager.onResponseRead() carries the trailing comment "// Start the streaming". That comment misleads readers. The call happens right after the body is read fully into memory, and in one branch it happens when the session is being aborted and no body is read at all. Nothing is streamed at those points. I want these misleading comments removed so the code describes what it actually does. Behaviour must not change. This is purely a readability cleanup so that future maintainers are not sent looking for streaming logic that isn't there.

The response handling in OAuthRequest branches on the outcome. The branches shown include a path with no waiting callback, a success path with a body, and forbidden and unauthorized paths. Each body-reading branch calls ObjectList.readFully(inputStream, bytesReceived), updates bytesReceived from the resulting array, and then calls manager.onResponseRead(). After that it either hands the bytes to a CodecHelper or first sets an HTTP status on an NcimResponseParser. The no-callback branch calls manager.onResponseRead() without reading the body and then calls AuthSession.getInstance().onAbort(). Every one of these calls is annotated "// Start the streaming".

That annotation does not match the surrounding code. At each call site the body has already been fully buffered into httpData, or, in the abort case, is never read. What onResponseRead actually does inside the manager is something I still need to check. Nothing at these call sites suggests streaming, and the abort branch in particular contradicts the comment. A reader trusting it would expect incremental processing that isn't happening here.

I could reword the comment into something accurate, such as noting that the response has been consumed. But I would be asserting behaviour of the manager that I haven't verified from this file. The method name onResponseRead already says what the caller is reporting, so the call reads fine without annotation. I'll simply drop the trailing comment at every occurrence, including the one in the abort branch. I'll keep the nearby explanatory comments, like the one about a 200 with no waiting callback aborting the session, because those describe real behaviour. Indentation in these branches is inconsistent, but I'll leave it alone so the cleanup stays narrow.

No other code has to change. The statements, their order and the values passed stay identical, so there is no new behaviour for a test to pin down. Existing tests covering the success, forbidden, unauthorized and no-callback paths should pass unchanged. Confirming that the file compiles and those tests still pass is enough.